The feature tests drive the app by calling performClick or performItemClick on views directly, and they set text straight into fields. That skips what a real finger goes through: the view has to be shown and tappable, rows show a pressed state before their click fires, and typing follows the field's rules. The tests can therefore pass on screens a user could not actually use. They should act the way a user does. Separately, on the follow list reached from another user's space, the "already focus" label and the area text must be readable against their row's background.

Right now UserSpaceJobTest opens another user's space and calls performClick on rlFollow. In the own-space test it calls performClick on iv_more. Both calls go straight to the click listener. Whether the view is laid out, visible, enabled, or under something else plays no part. The other job tests do the same thing with tabs, dialog list rows, gift panel buttons and the chat send button. Some of them go further and call performItemClick with a null view, so the row view itself is never touched. These tests show that the listener works. They do not show that a person could reach it.

I am routing every such action through the project's apphost.Start helpers: tap for clicks and type for text entry. That way one place decides what a real touch means, and each test does not need its own check. I choose this over adding isShown or isEnabled assertions beside each performClick because those checks would drift out of step between tests and still skip the touch path. A real tap has a side effect the tests must now handle. A list row's click probably fires only after it has shown pressed, so the result comes later. The report and block flows therefore need to wait, for the menu to close or for the confirm dialog to appear, before they read what the tap started. In this file the follow check already waits on tvFollowUser. The edit button check reads the next started activity right after the tap, so I still need to confirm that this tap's listener runs without delay.

The readability requirement goes at the end of the follow-list test. I take the first child of activity_fans_list_ptr_recyclerview. For search_userinfo_item_action_tv and search_userinfo_item_zone, I compute ColorUtils.calculateContrast between the text colour and the row's background colour, and I require at least 4.5. Before that I wait until the recycler has more than two children, meaning the two rows plus the footer, so that row 0 is bound. There is an edge case: the cast to ColorDrawable assumes the row background is a plain colour. If it is a selector or a shape drawable, the test will throw rather than report low contrast, so I should check the item layout. The failure message includes the text and the measured value, which makes any failure easy to read.

Beyond the test, the item layout's colours may need fixing if the contrast falls short. The assertions should pin three things. First, the tapped views actually respond to a tap. Second, the follow-back still flips the mutual flags as before. Third, both text fields on the row meet the 4.5 ratio.